The price-calculation code in the shop detail screen names its values `x` and `y`. A reader has to trace back to see that one is the selected spec's unit price and the other is the quantity from the count field. This is a readability cleanup: the values should carry descriptive names, and what the screen displays must not change.

There are two places in ShopDetailActivity that read the first matching spec's "price" into a BigDecimal called `x`. In the add-to-cart path, `y` holds the integer parsed from `tv_count`, and `tv_price` shows `x` times `y`. In the spec-selection path, `tv_good_price` shows `x` directly. The arithmetic is fine, since BigDecimal keeps the product free of binary rounding noise, as the existing comment says. The single letters hide the meaning, though, and the comment's "unit price times count" doesn't match them. I'm renaming `x` to `price` and `y` to `quantity` in both blocks.

I'm leaving everything else as it is. That includes the `Integer` boxing, the `Double.parseDouble` round-trip into `BigDecimal.valueOf`, and the exception handling, because changing the round-trip or the exception handling would alter behaviour in a refactor. Each block keeps the variables in its own scope, so the new names can't shadow or clash with anything across methods. I should still check that neither enclosing method already declares a local or parameter named `price` or `quantity`. Existing behaviour tests should pass unchanged, for example 12.5 with a count of 3 still shows ￥37.5, and a bad spec still ends in the catch.